The Job 21 test for adding a diet event does not finish its job. It opens the add-diet page and the food library, then stops. It forces a category fragment into view, takes screenshots, and prints a dump of the view tree, but it never picks a food, never saves the meal, and asserts nothing about what gets stored. The test should drive the whole flow a user takes: pick a food from one of the library's categories, return it to the meal page, save, and check that exactly one diet event exists carrying that food's name. Without that, the job is not covered.

Right now the test opens Home, taps the event "+" to reach EventList, chooses "add diet" in AddEventDialog, and lands on EventFoodActivity. From there it taps the food field to open AddFood. It then calls add.showFragment(2, new FoodType(1, "主食")) directly, takes a few screenshots, and walks the decor view with a recursive dump helper. That looks like exploratory scaffolding for finding the layout, not a test. It asserts nothing after the dialog appears, and the meal is never saved, so the job's claim that the meal is stored with the food goes unchecked.

I want to drive the real UI instead of calling showFragment myself. I'll wait until add.foodTypeAdapter reports its five categories. Then I click row 2 of add.binding.recyclerview through Worn.row and let AddFood pick the fragment itself. The category fragments are probably added and hidden rather than replaced, so I look for the FragmentFood among getSupportFragmentManager().getFragments() that is not hidden. A small helper, shown, does that. I poll with HomeSteps.until until that fragment exists and its adapter has items. That covers the asynchronous load instead of guessing a fixed idle time.

Next I take the first row of that fragment's food list as an AddFoodViewHolder. I record its textviewName before clicking its checkbox so the assertion compares against whatever the library actually holds, not a hardcoded name. Then I press the bottom save button. AddFood was started for a result, so I keep the IntentForResult from getNextStartedActivityForResult. I hand AddFood's result intent back to the meal page with receiveResult and RESULT_OK, because Robolectric won't route it on its own.

On the meal page I tap textviewSave and wait until the activity is finishing. I'm not sure yet whether the save path succeeds or ends in a toast, for example if kcal or the meal type don't default sensibly. While this settles I print meal.foods, the kcal field, mealType, and Flow.toast(), so a failure explains itself. These prints could come out once the test is stable.

The real check reads from EventRepository: getEventList for the logged-in id from PreferenceSource, with false and the DIET event id. It should return exactly one event, and that event's first FoodInfo name should equal the name I captured. The sensor is worn through Worn.ct5 for the past 26 hours, as before, so the monitor page is populated. I'm assuming the test starts with no earlier diet events for that user; if state leaks between tests, the count of one would catch it.

Cleanup goes with this. The dump helper and the null checks on the "+" view and the dialog go away, since a null there would fail on the next call anyway. The imports gain Activity, Event, enumEvent, PreferenceSource, EventRepository, AddFoodViewHolder, ShadowActivity and List. The class comment changes to say a food of a library category is picked and the meal is stored with that food. I keep a single screenshot of the meal page after the result comes back, since that shows the chosen food filled in.